When a cart line is deleted in the shop cart screen, the test only checks that the list drops to one row with a quantity field and that the server cart matches. It cannot tell a local removal from a refreshed list loaded from the server. The test should confirm that after the user confirms deletion, the screen shows freshly loaded cart data, so stale local state cannot go unnoticed.

Right now the deletion step in ShopCartTest clicks fsc_delete_cart and answers "是否确认删除？" with yes. It then waits until the adapter has one item and the first row has an asci_number view, and it asserts that serverCart() returns "invalid:1141". That wait passes as soon as the adapter drops the rice line locally. So if the screen stopped reloading from the server after a delete, the test would still pass. The behaviour I want to pin down is that the line disappears at once and the list is then reloaded.

Item count and view shape look the same before and after a reload, so I need something that tells the two apart. A reload probably builds new entity objects. I plan to snapshot the adapter's backing list before the click and then wait until the first entry is not contained in that snapshot. The adapter does not seem to expose a getter, so a small helper reads the private mAllCartsEntities field by reflection. If it does not exist, it throws IllegalStateException, which fails loudly. This depends on the entities keeping default identity equality, which still needs a check. Otherwise contains() could match by value and the wait would never finish.